Diagonal borders read from a workbook's stylesheet come out inverted. A cell with a diagonalUp flag shows no bottom-left to top-right line, and a cell without the flag shows one. The same happens for diagonalDown and the top-left to bottom-right line. Each diagonal line should appear exactly when its flag is set, so rendered and exported cells match what the spreadsheet author drew.

In applyFormats, the bottom, left, top and right sides map straight across from CellBorders, with start going to left and end to right. The diagonal is handled differently. The single diagonal BorderSide is given to setDiagonalBlTr only when isDiagonalUpSet() is false, and to setDiagonalTlBr only when isDiagonalDownSet() is false. A set flag clears the line to null. The Javadoc above the method describes the same inverted rule, so the mistake is in the rule itself, not only in the code. In a spreadsheet stylesheet the up and down flags mean "draw this diagonal", so both ternaries need their branches swapped, and the comment has to be reworded to match.

I'm keeping the shared getDiagonal() side. There is only one diagonal style, and the flags just choose which lines use it. The cases to cover: neither flag set gives both lines null, which is also the default most cells should now get. Both flags set gives both lines the same spec. A flag set with a null diagonal still gives null, because it goes through toBorderSpec as before.

A unit test should call applyFormats for each of the four flag combinations and check both diagonal setters. The straight sides should be checked too, to confirm they still map as before.